The view binding for the theme list screen calls into the ButterKnife runtime through helpers named `butterknife.b.c` and `butterknife.b.b_2`, with short methods like `c.b`, `c.a` and a listener override `a(View)`. Those names are opaque, and they are probably not what the ButterKnife library currently linked into the app provides. The binding should use ButterKnife's documented internal helpers and click-listener base class instead. The title, empty-state layout, theme layout, share-popup anchor, recycler view and refresh layout should bind exactly as before, and back and share taps should still reach `onViewClicked`.

Right now `ThemeListAct_ViewBinding` fills six fields on the target. Five of them go through `c.b(source, id, description, type)`. `popStarVIew` is an untyped view and goes through `c.a(source, id, description)`. The binding also wires `img_back` and `img_share` with an anonymous `b_2` subclass whose `a(View)` method forwards to `target.onViewClicked`. It is unclear what `c` and `b_2` stand for. The call shapes do line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. I'll treat that correspondence as an inference. I still need to confirm it against the ButterKnife artifact on the classpath.

The fix is a direct substitution. `c.b` becomes `findRequiredViewAsType`, `c.a` with three arguments becomes `findRequiredView`, and `b_2` becomes `DebouncingOnClickListener`, with the override renamed to `doClick`. The ids, field names, description strings, types and click targets all stay the same. I'll keep the existing comment about `R.id.view` being the share popup anchor.

I'm not going to write a local shim class named `butterknife.b.c` to keep the current call sites compiling. That would add a second, parallel ButterKnife API to maintain. Sibling bindings are moving to the real names too, so moving this one over keeps the whole set consistent. In those siblings, the four-argument form of `c.a(view, id, desc, type)` becomes `Utils.castView`. This file has no such call, so I don't need it here.

The same rewrite has to happen in every `_ViewBinding` in the app that imports `butterknife.b.*`. That includes `TemplateListAct_ViewBinding`, `UserHistoryWorksAct_ViewBinding` and `MyCollectAct_ViewBinding`, plus probably others, so I'll grep for the old package. The two anonymous listeners here override `doClick` with `@Override`, so a wrong method name fails to compile, which is useful. This part of the binding does not change its `unbind` logic. A good test inflates the theme list layout, constructs the binding, and asserts that each field is non-null and of the expected type. It should then perform clicks on `img_back` and `img_share` and check that `onViewClicked` receives each view. A missing id should still throw from `findRequiredView`, with the field or method description in the message.